Two separate no-op callback objects, BooleanIgnorerA and BooleanIgnorerB, do the same thing: take a Boolean and ignore it. The location-permission branches in BybPassPreconditionAction each use a different one. Consolidate them into a single shared do-nothing callback so the duplication goes away.

In BybPassPreconditionAction, two branches call PermissionUtil.requestAccuracyLocation. One is guarded by matchAny and the other by gpsLocationEnabled. Each falls back to that call when it doesn't open the location settings screen. One passes BooleanIgnorerA as the callback and the other passes BooleanIgnorerB. Both are objects of type (Boolean) -> Unit whose invoke does nothing, so having two is pure duplication with no behavioural difference. I'll keep BooleanIgnorerB's file and rename the object to BooleanIgnorer. While I'm there I'll rename its parameter from p1 to ignored so the intent reads clearly.

The other option is to pass an inline lambda at each call site. A single named object keeps the intent documented in one place, so I prefer that. Both call sites then use BooleanIgnorer. BooleanIgnorerA probably lives in its own file, which I'll delete. I still need to check whether anything else references either old name. Behaviour stays identical, so existing tests only need to keep compiling and passing. No new assertions are needed beyond confirming that both branches still request accuracy location.